The login screens use confusing local names. In Log1, the Volley request is called jsonArrayRequest even though it is a StringRequest, and the email typed in is held in a variable named aa. These names make the login flow harder to read and maintain. They should say what the values are, with no change to how login behaves.

In Log1 the click handler builds a StringRequest that posts to the getCustomer endpoint. It stores that request in a variable named jsonArrayRequest and passes it to the queue created by Volley.newRequestQueue. The name suggests a JsonArrayRequest, which misleads anyone reading the response handling. Later, when LU_PASSWORD matches passw_value, the text from uname is read into aa and written under both LU_NAME and LU_EMAIL. I am renaming the request to stringRequest and aa to enteredEmail. Both are local variables, so only their declaration and uses in this file need to follow. LoginT gets the same treatment in parallel so the two screens read alike.

This is a rename only. The same values go to the same SharedPreferences keys, followed by commit. The bare pword.getText().toString() call whose result is discarded stays as it is, because removing it is out of scope. A test should confirm that after a successful login, LU_NAME, LU_EMAIL and LU_ID still hold the entered email and customer_id. It should also confirm that the POST still reaches the queue.